The activities' onCreate methods are full of dead code. There are preference reads whose results are never used, such as the SHOP_SELECT lookups, and bare prefs.edit() calls. There are also redundant null assignments before real assignments and needless casts on Glide request builders. This clutter makes the screens harder to read and maintain. The wanted outcome is a cleanup with no change in behaviour.

In ActivitySale.onCreate, shopName1 gets the SHOP_SELECT preference, and as far as I can tell nothing reads it afterwards. I still need to check that across the whole method before dropping it. layoutAnimation is set to null and then immediately set from AnimationUtils.loadLayoutAnimation, so the null line does nothing. The logo request casts the result of AppUtils.appendAndLoad to RequestBuilder. I should confirm that appendAndLoad returns a RequestBuilder. If it does, the cast is redundant and diskCacheStrategy can chain on it directly. If it doesn't, dropping the cast breaks compilation. The same patterns appear in ActivityDelivery, ActivityFactorShop, ActivityWallet, ActivityPishFactor and others. There are stray edit() calls, getString calls whose results are thrown away, and unused Typeface loads. I'll clean them up together and drop imports that are no longer used.

I'm deleting only dead statements. I'm not restructuring. getString and edit() on their own have no effect on the stored preferences, so removing them keeps behaviour the same. The real preference reads stay, including mobile2, mobile and shopMobile, and so does the shopMobile check. I'll build the project to confirm that the Glide chains still compile. A quick manual check is also useful: the sale screen should still load the logo and animate the list.